The match schedule screens are full of explicit casts that do nothing: values are already the right type, yet the code still casts adapter items to RaceDetailList, entries in detailList to VSSearchBean, and observed LiveData payloads to their bean types. The compiler flags each of these as unneeded, the long cast chains make the click handlers hard to read, and the noise hides warnings that matter. Please remove these redundant casts in the tennis detail screen and the related match screens, keeping behaviour exactly the same.

In RaceScheduleDetailTFActivity, every place that reads a row goes through mAdapter.getItem(...) and then casts the result to RaceDetailList. It happens in the edit callbacks that serialise a VSSearchBean for RaceSchDetailEditActivity, in doHeadAView and doHeadBView, in the scroll listener that checks isOpen before showing the sticky bar, and in the observer that clears and refills detailList for mCurrentRound. The head-view handlers go further and cast each detailList element to VSSearchBean before reading aCompetitionTurnTeamSearchVo or bCompetitionTurnTeamSearchVo.

These casts are not needed: getItem evidently already gives back a RaceDetailList and detailList already holds VSSearchBean, because the same member accesses have to compile without the casts. So the casts check nothing at compile time, and at runtime they can only confirm what the type system already guarantees. All they add is warnings and nesting in the parentheses.

I am removing them rather than, for example, caching the item in a local variable or adding a typed helper on the adapter. Nothing new is needed: the declared types already say the right thing, and dropping the cast keeps each expression as close to its current form as possible, which makes a no-op change easy to review. The same reasoning applies in the other screens that change alongside this one. In RaceScheduleDetailXZActivity, itemAdapter.personList elements and the group list from competitionTGroupList need no cast. The same holds for the TeamViewBean in MatchGroupAddActivity and the MatchSaveBean in CreateNewMatchActivity, whose observer is already declared as Observer<BaseResult<MatchSaveBean>>. For the XZ group list, I still want to confirm that it.data is a mutable list, since the code calls add(0, GroupListBean()) on it. Dropping the ArrayList cast must not turn that into a call on a read-only type.

Behaviour should not move. The null guard in doHeadBView on bCompetitionTurnTeamSearchVo.competitionTeamSearchVo stays as it is, so a match with no B team still returns early. The clear-then-addAll on the current round's detailList still runs in the same order, so the expansion logic described in the nearby comment is untouched. Because the casts were never able to fail, removing them takes away no error path. If a later refactor loosens those types, the compiler will complain at these call sites instead of a cast failing at runtime, which is the better outcome.

For verification, the main check is that the module builds and that these redundant-cast warnings are gone from these files. A smoke test should tap the A and B team heads and confirm the correct mMatchTeamId reaches MatchGroupAddActivity. It should also confirm that a B side with no team does nothing, that opening an edit passes the right serialised VSSearchBean, that the sticky header still appears while scrolling through open rows, and that loading a round replaces its matches.